Several screens call setVisibility with raw numbers like 8 and 0, and one Toast uses a bare 0 for its duration. Readers have to decode what these numbers mean. The calls should use the named Android constants so intent is clear, with no change in behaviour.

In onPause, DatchikActivity hides its four countdown labels by calling setVisibility(8) on countdown1 through countdown4. A comment is needed just to explain that 8 is GONE. The same magic numbers show up across the app. DatchikCountDownTimer's finish branches use them, and so do the wiki layouts in the theory activities, MainListAdapter's "---" title check, the ad frame in HtmlActivity_v2, and a Toast duration of 0 there. I will swap 8 for View.GONE, 0 for View.VISIBLE, and the Toast's 0 for Toast.LENGTH_SHORT. These constants have the same values, so the runtime result does not change.

I considered a shared helper for hiding views, but that adds indirection for a one-token fix. The platform constants are the idiomatic choice. Files that don't import android.view.View yet need that import, as DatchikActivity does. Others may already have it; DatchikCountDownTimer already declares View locals. No new test is needed beyond checking that everything compiles. Visibility behaviour in onPause and on timer finish is unchanged, and the existing comments mentioning 8 could be trimmed later.